The key-name constants in AlaStatWrapper are named inconsistently. The secret key uses the usual upper-snake-case constant style. The app-id key is in mixed case ("WelbeRex"), and the wrapper-mode key is named like a member field with an "m" prefix even though it is a static final constant. This makes the three config keys hard to recognize as a set and invites typos when they are referenced. I'd like all three key constants to follow one consistent constant naming style. The string values they hold and the wrapper's runtime behavior must stay exactly as they are.

AlaStatWrapper defines three private static final String keys that look up configuration values: the app id, the app secret and the wrapper mode. The secret is KEY_FOR_WELBEREX_STAT_APP_SECRET, which is proper constant style. The app id is KEY_FOR_WelbeRex_STAT_APP_ID, with an odd mixed-case segment. The mode key is mWelberexStatWrapperModeKeyString, which reads like an instance field. Nothing is functionally wrong. It is purely a readability and consistency problem, and the mismatched names hide that these three are the same kind of thing.

I'm renaming the app-id constant to KEY_FOR_WELBEREX_STAT_APP_ID so it matches the secret. I'm giving the mode key the parallel name KEY_FOR_WELBEREX_STATWRAPPER_MODE, which follows the KEY_FOR_ prefix and mirrors its value, "welberex_statwrapper_mode". I could drop the prefix to match KEY_ST3 instead, but the two Welberex keys already use KEY_FOR_, so aligning with them is the smaller and more coherent step. The string literals stay untouched, because they are the actual lookup keys and changing them would break existing configuration.

All three constants are private, so the references to update are inside this class. They are isWelberexStatWrapperModeKeyExist, doesWelberexStatApiKeysExist, and the two places in onStartSession that read the app id and the mode. Since the constants are private, probably nothing outside the class needs to change, though a quick search wouldn't hurt. A test only needs to confirm that behavior is unchanged. When both id and secret keys exist, startSession receives their values. A mode value of "production" in any case selects Mode.PRODUCTION. A missing or different mode value falls back to Mode.TEST.